When a replacement item is picked from the substitution dialog on the set-meal edit screen, the row keeps the old product code (mSpbh), even though it takes on the new unit, price, quantity and substitution fields. The picked item's product code should carry over so the row identifies the right product.

In the handler that applies a choice from tccfdialog_datas to datas.get(mposition), several fields of the chosen entry are copied onto the current row: unit, price, quantity, mThcf, mThbh, mSpjj and so on. One copy uses setmSpth/getmSpth, but nothing copies mSpbh. So the product code on the row stays that of the previous item while the other fields change. Anything later that reads the row's code will probably refer to the wrong product.

The fix replaces the mSpth copy with a copy of mSpbh, using setmSpbh(getmSpbh()) on the same index i. This drops the mSpth assignment. I still need to check whether anything downstream relies on mSpth being updated here, or whether mThbh already covers that role. A test should pick a replacement whose code differs from the current row's, then assert that the row's mSpbh matches the picked item. It should also check that the other copied fields still match.